Once the push library starts, nothing periodically re-checks its registration with the push server. A lapsed or out-of-sync registration therefore stays that way until the app happens to call the library again. The library should check its registration about once a minute on its own, so devices keep receiving pushes without the app doing anything.

The startup path in Boxcar gets the singleton and stores appDelegate while holding a wake lock. It releases that lock in the finally block only if it is still held, because the timed lock may already have expired. Nothing is hooked up afterwards, so registration is only looked at when the app makes an explicit call. OnTickReceiver exists to do this check. I register it for Intent.ACTION_TIME_TICK, which the system broadcasts every minute, and I do it in this same startup block once appDelegate is set. I use appContext.getApplicationContext() so the receiver lives as long as the process, not as long as some activity. ACTION_TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest, which is why it goes here. I need the Intent and IntentFilter imports.

One edge case: if startup runs more than once, each run registers another receiver. That probably needs a look. A tick after unregistering must not register the device again, and I still need to check that OnTickReceiver handles this. The test should send ACTION_TIME_TICK and confirm the state reaches registered. It should then unregister, send another tick, and assert that the push server's device list stays empty.